Loading a plugin menu definition fails when an item's icon entry is empty or names a resource that is not on the classpath. A missing or blank icon should leave the menu item without an icon rather than breaking the whole plugin menu.

In PluginMenuItemConverter, the "icon" branch checks only that value is non-null, then passes getClass().getResource(value) straight to new ImageIcon. getResource returns null for an unknown path. ImageIcon's URL constructor probably throws on null, so the exception ends unmarshalling of the item and probably the whole menu. One bad or blank icon line in a plugin's configuration should not cost the user the entire menu.

I will skip empty values up front, resolve the URL into a local variable, and call setIcon only when the URL is non-null. Catching the exception instead would be coarser and would hide real faults. A missing icon stays silent here; logging a warning might be worth adding later. Tests should check that an empty icon and a nonexistent path both give an item with text set and no icon, and that a valid resource still sets one.